The RouterSyncTask test-print code is hard to read. `runTestPrinter` has a stray expression, `MainActivity.FILTER_ALL`, that evaluates and discards a value, and `testPrint` names its result `connRes`, which suggests a connection result rather than a print result. The code should say what it does while behaving exactly as before.

Right now `runTestPrinter` evaluates `MainActivity.FILTER_ALL` as a bare statement before posting a `PrintTask` to the UI thread. The value is thrown away, so it is probably dead. I will still check that `FILTER_ALL` is a plain constant and not a getter or companion initializer with side effects. In `testPrint`, the `PrintResult` is built up front and called `connRes`. Its `message` is filled from `printVoucher` only when `connect()` succeeds; otherwise the defaults are returned and still posted to the UI.

I will delete the stray statement and rename `connRes` to `printResult`, rewording the comment to match. This is the same kind of local-name cleanup going on in RouterClient, VoucherDbHelper, PackageAdapter and BackgroundTask. Behaviour must not change. The connected and unconnected paths, the `printer.close()` call and the returned object all stay as they are. A test should pin two things: an unreachable printer still returns a default `PrintResult`, and a reachable one gets the `printVoucher` message.